In the transaction list, rows from the same month in different years sit under one sticky header, because the header only tracks the month. A list that spans more than a year therefore groups records under the wrong headers. Each month of each year should get its own header.

Right now getHeaderId gives pending charges the fixed ID 101 and processing charges 201. Every other row gets the value of its trade time formatted as "MM" and parsed with NumberUtils.parseLong, which is a number from 1 to 12. January of one year and January of the next therefore share an ID, and StickyListHeaders treats them as one section. The javadoc even describes this sharing as intended, so it must be rewritten. The fix is to format with "yyyyMM", which yields a six-digit number such as one for a given year and month. That keeps the single-number scheme, and it cannot collide with 101 or 201, so I am not reshaping the ID logic. The same formatting call appears in two branches, and both must change.

Two things still need a look. First, the header view probably displays a month label from its own formatting, and I should check that it still reads correctly. Second, the section indexing may assume IDs of 1 to 12. A test should pin down that one month in two different years yields different header IDs, and that the pending and processing IDs stay 101 and 201.